The info pane fragment is full of casts that do nothing. Results of findViewById are cast to View even though they are already Views, and layout-param widths and heights are cast to int even though they are already ints. These casts clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether a real conversion is happening. They should be cleaned up here and elsewhere in the project so the warnings go away and the code reads plainly. Behaviour must not change.

In this fragment, the setup code that finds the time machine views casts three results of findViewById to View. That includes time_machine_slider, time_machine_arrows and time_machine_primary. The drag handlers also cast reads of getLayoutParams().width and getLayoutParams().height to int before storing them in startWidth, lastHeight and currentHeight. LayoutParams width and height are already int fields. The View casts on findViewById results add nothing either, since those values are assigned straight into View variables. None of these casts converts anything. They are just noise that lint flags as redundant.

The fix is to drop those casts and leave everything else alone. I keep the Button cast on time_machine_span, because span is declared as Button and that cast is needed. In onPress, currentWidth is already assigned from the layout params without a cast, so startWidth simply ends up matching it. The same cleanup is going into other files, for example float casts on float arithmetic and an int cast on an int lastPixel. So this is one sweep across the project, not a local fix.

There are no edge cases that change behaviour. The values and types are the same before and after, so the compiled result should be equivalent. What I need to check is that each removed cast really had the same source and target type. The one that looks like int-to-int is the case to watch, since stripping a narrowing cast would fail to compile or change meaning. There is no new behaviour to test. A clean compile, a clean lint report on the redundant-cast check, and a quick manual drag of the aux tools panel and the pager or time machine panel should be enough to confirm nothing moved.